The class in app.ads called AppRatingManager does not rate the app. It counts significant user events and shows interstitial ads through maybeShowInterstitial. The name misleads anyone who reads the click listeners, dialogs, web view client and JS bridge that call it. It should be renamed so its name matches its job, with call sites working as before.

In DownloadDialogClickListener, two click branches call getInstance(activity) and then the static countSignificantEvent(). The first does this after the isActivityDestroyed check. The second does it before the isFinishing/isDestroyed check, on purpose, so the event is recorded even when the click is then ignored. The only thing wrong is the name: elsewhere the same class exposes maybeShowInterstitial, and comments call the count "the interstitial counter". A rename to InterstitialAdManager fits it, rather than adding a wrapper or alias, which would leave two names for one thing. Behaviour and ordering stay exactly as they are, including the counting before the activity check.

The class itself and its file in app.ads have to be renamed. Every importer must switch too: JsBridge, UrlDownloaderFragment, DownloadActionClickListener, MultiClickListener, DialogActionListener, MultiModeWebViewClient and VideoPlayerClickListener, plus probably other callers I still need to search for. Nothing here needs a new test. A compile shows any missed reference, and existing tests on event counting should pass unchanged.